The settings/context collaborator handed to ResolveAction, and to the other actions, panels and dialogs that take the same object, is known by a type name that no longer fits how it is used. The codebase should refer to it consistently under its new type, ResultHandler3, so signatures agree and everything compiles.

Right now ResolveAction keeps a Context3 field and takes a Context3 in its constructor. The constructor null-checks it through Preconditions.requireNonNull with a cast back to Context3, then registers itself with the selection model. The same object is threaded through EntryListProcessor, ErrorDisplay, FileComparatorPanel, ExternalToolsPage, OpenFileAction, HelpAction, the Configurator interface and RepositoryProfilesDialog. RepositoryProfilesDialog gets it from MainWindow.getCacheStore(). The type is being replaced by ResultHandler3, so every one of these places has to move together or the code won't compile.

I'll change the field, the constructor parameter and the cast in ResolveAction. I'll keep the field name `context` and leave the order of null checks and the registration untouched, so behavior stays the same. Keeping an adapter or a subclass relationship with the old type would just add indirection. MainWindow.getCacheStore() and the callers that construct ResolveAction still need a look to confirm they now return and pass ResultHandler3. A test should construct ResolveAction with a ResultHandler3 and check that a null argument is still rejected.